When a redemption order is converted to MT502 and the instrument is identified by a proprietary or domestic identifier, the instrument name in field 35B's Description of Security does not land on the right lines. Line 1 should keep the identifier, and the name should run across the following lines in 35-character pieces, so the field is laid out as 35B expects. The two MT515 translations have the same problem and need the same correction.

Right now, when PrtryIdSrc is present or DmstIdSrc holds a country code, the translation passes FinInstrmDtls/Nm to translateMax105Text_Text_FIN_4M35x, aimed at the Description of Security element as a whole. That helper probably starts filling lines from the first one, where the identifier is meant to sit, so the name either collides with the identifier or lands one line too early. The name is Max105Text, which is exactly three 35-character segments. Those fit on lines 2 to 4 and leave line 1 free for the identifier. I'll stop using the generic helper and create Line[2], Line[3] and Line[4] myself, each from this.substring of Nm with start "1", "36" and "71" and length "35". I'd rather not change the helper, because other callers probably rely on it writing from line 1.

The edge case I need to check is a short name. For a name under 36 or 71 characters, the later substrings are empty or out of range. I still need to confirm that substring returns nothing harmful there and that create skips empty values, so no blank Line[3] or Line[4] is written. The MT515 translations from setr.012 and setr.006 use the same pattern and get the same edit. A test should use a proprietary identifier with a name of about 100 characters. It should check that line 1 still holds the identifier and that lines 2 to 4 each hold the expected slice. A second test with a short name should show that only line 2 appears.